When an Excel sheet loaded into either DCA window has an empty cell, the data table shows the value from the row above instead. The analysis then quietly runs on invented numbers. An empty cell in the file should stay empty in the table of both windows, the equal-repetition one and the different-repetition one.

In controladorDCADifRep, importarExcel allocates a single Object[] listaColumna of length two before the row loop and reuses it for every row. When a cell is null, nothing is written into its slot, so the slot keeps whatever the previous row left there. The table model then gets a copied value rather than an empty one. I need to give each row a fresh array so a missing cell reaches the model as null. The DCA window's controller probably reads rows the same way, so I still need to check it and fix it to match. Filling in a placeholder such as zero would look tidier, but it would turn a gap into a value, which is exactly the problem I'm fixing.

The test belongs in VentanasDCATest and should cover both windows. It loads a sheet with a header row and four data rows, leaving the second data row's Produccion cell blank. Then it asserts that TablaDatos holds null at row 1, column 1, not the 12 from the row above. The window has to be closed and rebuilt between the two checks so each controller runs on its own.